The fragments still call the old UI frame manager and loading helper names (createFrameView, createView, LoadingUtil.hideLoading), which have since been renamed, so the heart custody record fragment and its siblings no longer compile. They need to match the current API so the build works again.

In this fragment, onCreateView builds its frame through getJkxUiFrameManager().createFrameView(170, ...), and the message handler calls LoadingUtil.hideLoading() before the switch, so every reply, including error code 2 and unknown codes, clears the spinner. Those helpers have been renamed to createFrame and LoadingUtil.dismiss. Sibling fragments carry the same stale calls, and some use other old names too: createView, ToastUtil.showText, and NetManager methods such as sendRecordResult and validateCodeApp. They all need the same update.

I am only renaming call sites. I am not adding compatibility shims, which would keep two names for the same thing. Frame id 170, the RecordActionListener argument, and the hide-before-switch ordering all stay as they are, so behaviour should not change. Other files not covered here probably still use the old names, so a project-wide search for the old identifiers is needed. A compiling build is the main check. A useful test would also confirm that an error message still dismisses the loading indicator.